The template search text watcher still calls into the old network API. It uses the unclear `b_2` call type, `m` to enqueue, and `searchAssets`. It needs to move to the standard Retrofit call type and the current API method, so that typed template searches keep reaching the server and compiling alongside the other listeners.

Today, when the typed text is non-empty, the watcher resets `selectedIndex` to -1 and sets `searchActive`. It then builds a `b_2<AssetListResponse>` from `createApi().searchAssets(typedString.toLowerCase())` and queues it with `call.m(...)`, using an `AssetSearchCallback` that gets the raw typed string. The unclear type and method names no longer match how the surrounding networking code is written; other listeners are moving to `retrofit2.Call` and `enqueue`. So I'll import `retrofit2.Call`, declare the call with that type, and queue it with `enqueue`. The single-argument tag lookup here becomes `getAssetsByTag`. The paged `searchAssets(query, page)` used by the scroll listener stays as it is.

`AssetSearchCallback` probably needs a look so it accepts a `retrofit2.Call` and implements the Retrofit callback interface. I keep the lowercased query and the unlowercased string passed to the callback. A test should confirm that a non-empty entry queues `getAssetsByTag` with the lowercased text, and that the cancel frame becomes visible.